The all-apps search filter relies on cryptic helpers: a case-insensitive match goes through `i_2.y(..., false, 2)`, and the list refresh goes through `adapter.a.b()`. This makes the code hard to read and maintain. The search should behave exactly as before, but use readable, standard calls for the substring match and the adapter refresh.

Today the watcher lowercases each app's name and the typed text. It keeps an app when `i_2.y(strToLowerCase, strToLowerCase2, false, 2)` is true, then assigns the filtered list to `adapter.apps` and calls `adapter.a.b()`. From how they are used, `y` is probably a substring check with a defaults mask, and `a.b()` is probably the observable's change notification. Neither name says so. The sibling allowed-apps watcher and the all-apps observer are moving to `StringsKt.contains` and `notifyDataSetChanged()`, so I'll do the same here for consistency. That also drops the `cd.i_2` import.

Passing `false` for ignoreCase explicitly keeps the current semantics, because both strings are already lowercased. An empty query should still match every app. A test should check that typing a mixed-case fragment keeps only the matching apps, that clearing the query restores the full list, and that the adapter redraws after each change. I still need to confirm that `AppListAdapter` exposes `notifyDataSetChanged()`.